Every time an inspection is submitted on the new-inspection check screen, a fresh Volley request queue is created, and it is never stopped. Repeated submissions pile up queues and worker threads that outlive the screen. Also, if handling the submit response throws, the user sees nothing and the pending question list is left as it was. Both should be fixed.

Right now the submit path calls Volley.newRequestQueue(context) inside the method each time it runs, adds the MultipartRequest to that local queue, and then drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them, so they pile up and outlive the activity. I'll hold one queue in an activity field and create it lazily on first submit. That keeps creation out of onCreate, where most visits never submit. I'll stop it in onDestroy before calling super, with a null check for the case where no submit happened. I'm keeping the local mQueue name pointing at the field so the code below it doesn't change. Using a shared app-wide queue would also work, but this class has no handle to one, so an activity-scoped queue is the smaller fix.

The catch block in the success listener is empty today. A parse failure silently leaves the progress state and listQuestion as they were. In that block I'll show the same "添加失败" toast through ToastUtils.imgmsg and clear listQuestion, so it behaves like a reported failure. I still need to check whether the dialog gets dismissed before the exception point.

A test should check two things. First, two submits reuse one queue and onDestroy stops it. Second, a malformed response shows the toast and empties listQuestion.